When the cloud unlock request comes back without success, the app immediately sends the request again with no limit. A server that keeps refusing traps the app in an endless request loop, and the user never learns why the unlock failed. Retries should be capped, and the server's refusal message should be shown once they run out.

Today unLock posts the request through OkHttp. In onResponse it parses the body and calls cloudGet when optBoolean("success") is true. Otherwise it calls unLock again at once. A reply missing "success" is treated as a refusal too, so a persistently refusing server spins forever on OkHttp threads. Network failures and non-JSON bodies already end the chain silently, and I'm leaving that as it is.

Since unLock recurses through a fresh request each time, a counter parameter would change the public signature. So I'll keep a field, unLockTries, starting at 3. On a refusal I decrement it and retry while it's above zero. When it reaches zero I reset it and hand the parsed body to jsonBackFaild, which probably displays the server's message; its behavior still needs a look. I also reset the counter on success, so the next unlock starts fresh. That gives three retries after the first refusal, four requests in total. A test should pin that count, check that the refusal is shown exactly once, and check that the counter is back at 3 afterwards. The counter isn't reset on the network-failure path, and concurrent unLock calls would share it. That is worth checking.